In the similar-wines-to-buy view holder, the string that labels each wine as "Cheaper" or "Highly rated" is held in a local variable and a constructor parameter that are both named only `str`. A reader cannot tell what the value means without tracing it back. These should carry names that say what they hold, so the click listener and the bind code read clearly. Behaviour, labels and click handling must not change.

When a similar-wine cell is bound, the code works out a label. The label is "Cheaper" if the vintage equals `similarWinesData.first`, and "Highly rated" otherwise. That label is stored in a local called `str` and handed to `SimilarWineClickListener`. The listener's constructor also takes it as `str` and assigns it to a field that is already named `vintageType`. So the field name is right, but both the local and the parameter hide what the value is. A nearby comment explains that the label comes from equality with `first` rather than from the position, which makes a meaningful name for the result more useful still.

I'm naming the local and the constructor parameter `vintageType` so they match the field. This is a pure rename: the equality check, the two string literals, the title text choice and the `setOnClickListener` call stay exactly as they are. The constructor assignment becomes `this.vintageType = vintageType`, and the `this.` qualifier is what keeps that correct. I could have introduced constants or an enum for the two labels, but that would change types and possibly how the value is used downstream, and that goes beyond a naming cleanup. Other classes in the project are getting the same kind of rename of vague names like `str`, `f` and `u`, so this one follows that pattern.

There are no new edge cases because no logic moves. No test should need to change. An existing or simple test can still confirm that clicking a cell whose vintage equals `first` passes "Cheaper" and that any other cell passes "Highly rated".